In the add form, both date pickers are stuck at a single instant. The start date picker's range runs from just before now to now. The end date picker's range runs from the chosen start to one millisecond later. Users cannot pick a future start date, or an end date later than the start. Both pickers should reach a year ahead, so a posting can start up to a year from now and end up to a year after its start.

Today the start picker is built with beginTimestamp set to System.currentTimeMillis()-1 and endTimestamp set to System.currentTimeMillis(), so the range is one millisecond wide. The end picker parses the start_time text with DateFormatUtils.str2Long and adds 1 for its upper bound, which is just as narrow. The comment above says each start pick rebuilds the end picker from the chosen start, so the end range already follows the start. Only the upper bounds need to move. I'll keep both lower bounds as they are. For each upper bound I'll use a Calendar and add Calendar.YEAR by 1: from the current time for the start picker, and from the parsed beginTimestamp for the end picker. Calendar handles leap years and month lengths, which a fixed count of milliseconds would get wrong.

The end bound is computed from the start, so an end date two calendar years ahead becomes reachable once the start is already a year out. A test should open the start picker, drag the year wheel up, confirm, and check that start_time begins with next year. It should then do the same on the end picker and expect the year after that. This probably applies to both the student and the teacher form rows.